The generated binding class for the tk207 order fragment has an odd name, Tk207OrderFragmentBinding2. It does not follow the naming of the other binding classes, such as Tk205FragmentUserBindingImpl. The class should be renamed to match that convention, and everything that refers to it should keep compiling and inflating the layout correctly.

AppDataBinderMapper handles case 66 of its layout switch. When the tag is "layout/tk207_order_fragment_0", it builds the order fragment's binding by calling the Tk207OrderFragmentBinding2 constructor, and it imports that class from the unnamed package. The binding class is being renamed to Tk207OrderFragmentBindingImpl, with both its public and private constructors renamed along with it. The mapper must therefore switch its import and its constructor call to the new name, or it will no longer compile.

I am keeping the tag check and the IllegalArgumentException message exactly as they are. Only the class reference changes. Keeping an old-named alias class is not worth it, because the mapper should point straight at the single real implementation. Any other code that still names Tk207OrderFragmentBinding2 needs a search, probably across the project. A test should inflate tk207_order_fragment through the mapper and check that the result is a Tk207OrderFragmentBindingImpl. It should also check that an unexpected tag still throws.